Several screens finish by calling setResult with a bare -1, and each needs a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The result codes should be spelled out by name, so that callers checking the result are clearly matched.

In SetResultListener, the text-result callback stores the entered reason on the PatientVisitPresenter's visitState. It then calls setResult(-1) on the QuestionnaireActivity, saves the visit and finishes. A comment above the call notes that -1 equals Activity.RESULT_OK. The value is correct, but the literal hides intent. The same pattern shows up in DoctorSelectionFragment and EnterActivityDetailsFragment, and probably in other places too. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. I won't define a local constant, because the platform already provides a named one and callers comparing results in onActivityResult most likely use it as well.

Behaviour does not change, since RESULT_OK is -1, so the visit is saved and the activity finishes as before. The existing comment is now redundant and could be dropped later. The other setResult(-1) call sites still need a look so the codebase stays consistent. A test only needs to confirm that the finishing activity reports RESULT_OK to its caller after saveVisit(true).